The helpers that our Robolectric UI tests share have drifted apart. Each test class taps views, reads titles and opens follow-up activities in its own way. Some use casts to TextView, some build activities by hand, and getting the next launched activity means passing along the activity that launched it, even though the test already knows which screen it expects. Tests should read the same way everywhere, with one verb for pressing a view and one short way to get at the screen that just opened. That makes new flow tests easier to write and review. What each test checks must not change.

Right now the library test presses views through tap(...). To pick up the book detail screen after pressing a row, it calls next(main, BookDetailActivity.class), which passes in the MainActivity it came from. The same pattern appears in the start, home and map tests. The push test has its own private lookup built on shadowOf(app).getNextStartedActivity() and Robolectric.buildActivity(...). Several tests also cast to TextView just to read a title. The base flow classes, probably HomeFlow and StartSteps or something they share, are being reworked into one vocabulary. This file has to follow the new helper names and signatures or it will no longer compile.

For this file the work is mechanical but spread out. Every tap(...) becomes click(...). That covers the tab switches to library and wish, the age row, the theme and sort popups with their rows, the show-type toggle, the book row, and the join-wish image on the detail page. The one next(main, BookDetailActivity.class) becomes next(BookDetailActivity.class). The waitFor conditions, row indices, expected book lists, layout-manager class checks, toast text and the HTTP wish-flag check all stay exactly as they are. The point is that the tests assert the same behaviour through a cleaner surface.

I am choosing a single rename over keeping tap as an alias next to click. Two names for one action drift apart over time, and a reviewer would have to check whether they differ. Dropping the origin argument from next fits how the push test already finds launched activities, through the application's started-activity queue. So the caller's activity is probably redundant for locating the new one. I still need to confirm that the reworked next in the base class resolves the intent the same way for activities started from MainActivity. Otherwise the detail lookup in the wish test could pick up a stale intent.

That wish test needs extra care. It switches to the wish tab first, so the wish fragment's RecyclerView exists, and then switches to the library tab. Opening the detail screen afterwards must return the BookDetailActivity from the row press and nothing queued earlier. Earlier starts in that test, if there are any, could still be sitting in the queue. The home test clears the queue explicitly after a denied permission request, which shows that leftover intents are a real concern. The new next should either assert the class it expects or fail loudly, so a mismatch does not pass silently.

Beyond this file, the other flow tests (start, home, map, push) move to the same helpers at the same time. Any other tests still calling the old tap or the two-argument next will break until they are updated. The base class that provides click, next, text, open and started has to exist before these compile, and it should keep the main-looper idling behaviour that tap probably relied on, so popups and toasts are still there when the test looks for them.

No new test is needed here, because these tests are the check on the helpers. They should keep passing with identical expectations: the filter and sort sequence narrows to the same titles, the grid switches to a linear layout, the detail screen shows "已加入心愿单" before removal, and the server reports favorite 0 afterwards.